The portal login test fills the email field by setting its text directly, so it never checks what a user actually does: type on the keyboard into the field that has focus. When the login form appears after the portal's other pages and a refused login, typed text may not land in the email field. The test helpers should let a test type text the way the window's keyboard does, so the login tests catch this.

The phone helper can press canvas keys through `press`, but it has nothing for typing into a text field. `PortalTest.loginForm` therefore calls `setString` on the email field. That skips the input method and focus entirely, so the test passes even if a real keypress would go nowhere. The likely cause is that `BrowserUtil` reuses itself as the login form after `deleteAll()`. It has already shown pages and an earlier refused login, so focus probably does not start on the new email field. I am giving the login screen a fresh `Form` each time, held in a `fields` member that `fetch` and `valueOf` read. The test then has to wait for `Form.class` and take the `BrowserUtil` back from the form's listener.

For typing, I fetch the device's `J2SEInputMethod` and feed it one `buttonPressed`/`buttonReleased` pair per character. The input method needs a `J2SEButton`. I scan `getButtons()` for the one whose key code is `Canvas.KEY_NUM1`, which stands for an ordinary keypad key. If the device has no such button, `nextElement` throws. That is acceptable in a test helper. If no field has focus, the text silently goes nowhere. So the test must pin down the outcome: the typed email is read and posted for the login that follows, including the repeat login after a refusal.